The advertisement callback's method names are generic and unclear. `onButtonClick` and `onBannerClick` don't say that they relate to advertisements. Implementers can easily confuse them with other click handlers. Rename them to clearly advertisement-specific names and update every call site so behaviour stays exactly the same.

Right now `onAdvertisementButtonClick` and `onAdvertisementBannerClick` in `ShippingAddressStatusHelper` look up the `AdvertisementCallback` for the context tag in `adCallbacks`. They call it only when `addressAdvertisement` is non-null and a callback exists. The first calls `onButtonClick(activity, address)`. The second calls `onBannerClick()` with no arguments, even though it also receives an address and an activity. The callback names say nothing about advertisements, and that is what I'm fixing. The button one becomes `onAdvertisementSelected` and the banner one becomes `onAdvertisementBannerClick`.

I'm keeping the signatures unchanged, including the argument-less banner call, so this stays a pure rename. The null guards stay the same too. The methods on the `AdvertisementCallback` interface itself have to be renamed, and every implementer probably needs updating as well; I still need to search the project for them. A test should register a callback under a tag, set an advertisement, and check that each helper method reaches the renamed callback. It should also check that nothing fires when the advertisement or the callback is missing.